The magazine detail page and many other screens still reach the backend API over plain HTTP. Every API call in the app, including the magazine detail fetch, should use HTTPS. That protects account, password and profile data in transit and keeps all endpoints consistent.

In SingleMagazineDetailedPageActivity, the detail request is a GET built from a hard-coded "http://" base plus Uri.encode(currentPageId). The encoding keeps the id inside one path segment. The cache expiry is ten seconds through configCurrentHttpCacheExpiry. The request sits inline, like the requests in the login, registration, password, feedback, avatar and daily-list screens, and Config.HOST_URL_V2 also starts with "http://". Moving every call onto Config would be cleaner, but the hosts differ from file to file. So the smallest faithful step is to switch each literal and the shared constant to "https://" and leave the paths, the parameters and the encoding alone.

Other call sites probably exist beyond the ones I'm editing, so I still need to search the project for any remaining "http://" API literals. A test should check that the magazine detail URL starts with "https://" and that ids containing '/' or spaces are still percent-encoded.